The gift card form screen no longer lines up with the types it calls. When it builds the virtual and physical gift card form parameters, and when it creates the phone input validator, it passes named arguments that the current declarations probably no longer accept, so the screen is likely out of step with the rest of the codebase.

The goal is to update the screen so every argument goes to the parameter that is now declared for it. What the screen does must stay the same: each form value reaches the same field as before, and the phone validator gets the same error message and country code.

Today the fragment builds the cart request in one of two ways. For a virtual card it creates VirtualGiftCardFormParams with eight named arguments: validation state, terms acceptance, sender name, recipient name, phone, email, delivery date and message. For a physical card it creates PhysicalGiftCardFormParams with five: validation state, terms acceptance, from, to and phone. It also creates PhoneInputValidator in two places. One is the initial shared validator, which uses giftCardViewModel.countryCode. The other is made when a prefix is selected, and uses the selected item's data, or an empty string when that is not a String. Both pass the translated invalid-phone text under fieldTranslation. These argument names are probably out of date with the declarations. Other call sites are being brought in line in the same way.

I am keeping named arguments rather than switching to positional ones. Positional arguments would avoid the name mismatch, but if two nullable String parameters such as the sender and receiver names were swapped, it would still compile and fail without any error. The mapping has to be exactly one-to-one. For a virtual card: hasVerifiedForm goes to hasValidated, hasAcceptedTerms to acceptedTerms, the "from" input to senderName, the "to" input to receiverName, the phone to receiverPhone, the email to receiverEmail, the delivery date to date, and message stays as it is. The physical class has no email, date or message, so it only takes the first five. For the validator, the translation now goes to errorMessage.

Nothing about behaviour should change. Values that are nullable stay nullable. The empty-string fallback for the country code is unchanged, and so are the comments about the shared phone validator and about the AcceptTermsError path. Any other place that constructs these params or PhoneInputValidator still needs a look, because it would hit the same mismatch.

A test should check three things. First, that addGiftCardToCart receives params whose fields hold the values from the matching inputs, with sender and receiver not swapped, for both the virtual and the physical case. Second, that both phone validators report the invalid-phone translation as their error. Third, that they use the expected country code, including the empty code when the selected item's data is not a String.